The adapter callbacks and network response handlers in the order and worker screens use vague or misleading local names. The worker row binder in OrderDoneActivity calls each worker `s`. Image list binders call a single image URL `mlist`. Comment responses are held in `worksList`, and a worker-info response is held in `msg`. Anyone reading these screens has to work out what each variable really holds. The names should say what the value is. Behaviour must not change at all: same bindings, same click targets, same extras passed.

In OrderDoneActivity, the worker list adapter's `convert` takes an `OrderDetail.DataBean.OrdersBean` named `s`. It uses `s` to load the header image through Glide and to fill grab time, project, name and mobile. The row click listener starts WorkerNumberActivity with `s.getWid()` as the "id" extra. The single letter says nothing about the value, and the same pattern repeats in OrderStartActivity's worker adapter. I want each of these names to say what it holds. Here the parameter becomes `worker`.

This is purely a rename, so I keep every call, resource id, the "擅长项目: " prefix and the lambda exactly as they are. I only swap the identifier. The lambda captures the parameter, which is effectively final either way, so it still compiles. I considered extracting a shared binder for the identical worker row in both activities. That would change structure, though, and the click handling differs: OrderStartActivity binds a phone tap to `takePhone`, while this file opens the worker page on a row tap. I leave both bindings alone.

The same pass covers the sibling files. `mlist` becomes `img` in the OrderConfirmOrder1 and OrderConfirmOrder2 image binders. `worksList` becomes `comments` in the two comment list callbacks. `msg` becomes `workerInfo` in WorkerNumberActivity, though its `response.body().getCode() == 99` check stays as it is. I need to catch every use in each scope so nothing refers to an old name. A compile plus a quick check is enough to verify it: a worker row still shows the same fields, and tapping it opens the worker page with the same id.